A machine read from a machine list through the Machines zapplet gets the hardware service, but its VPD never arrives. The VPD bean of the service assumes the host always has a VPD microcode folder. A listed machine may not have one, and the lookup then fails before the machine type's command is ever run. VPD for such a machine should come from the commands of its machine type: for a "linux" machine, uname -a followed by /proc/devices. A missing microcode folder should not stop that. This matters because listed machines are otherwise left without hardware data.

When VPDBean sets up its command, it looks up the Folder named by VPDMicrocodeBean.folderName under the host found by ODSUtil.findHostEID. It takes the first result with get(0) straight away and passes that folder's ID to command_.setProperties. For a machine that came from a list rather than from discovery, I expect that folder is often absent. The lookup then returns an empty list, get(0) throws, and command_.init(ninfo) is never reached. Because of that, the type-specific VPD command does not run and vpdOutput on the machine's StandardTemplate stays null. The surrounding catch only handles RemoteException, so this failure is probably not even logged under "Machine Type Lookup Error."

The smallest honest fix is to keep the lookup result as a list and call setProperties only when the list has an entry. init still runs either way. I prefer this to creating the folder on demand or failing loudly. The microcode properties are optional input to the command, while the machine type already tells the command what to run. I still need to check that the command behaves sensibly when setProperties has not been called, with no null properties reaching init or later stages. Another open question is whether other beans do the same unconditional get(0) on this folder. That needs a look.

For the test, the console space has to know the sample machine types, since "linux" is one of them. So the space is built with Zapplets.consoles(gw, "sample"), which I assume is the variant that loads those types; that needs confirming. The test writes a two-line machines file, a header comment and one line for aix1 of type linux, and drives the Machines zapplet's "inputfile" action. It chooses the file and dismisses the "Cannot reach aix1" dialog with OK, using the ZappletActions helpers. It deletes the unknown.timer file so the service's VPD timer is due at start-up, then starts ODS with -Decf.ods.server=aix1. It finds the node through Databases.nodes.

The assertion should pin down the real outcome, not only that some VPD exists. The test polls for up to 240 iterations, 500 ms apart, for the StandardTemplate under aix1 to carry vpdOutput. The decoded text must start with "Linux " and contain "Character devices:", which shows that both type commands ran in order. ODS output goes into the failure message so a failing run shows why.